The binary protocol reader validates lengths through its own private helper, and the stream wraps every read and write in its own null checks. The wanted outcome is a leaner read path where list, map and string lengths are read as plain 32-bit integers, without that extra layer.

Today `readListBegin`, `readMapBegin` and `readString` in `BinaryProtocol` all get their length from `readSize`. That helper calls `readI32` and throws a `ProtocolException` with "negative size: " when the value is below zero. The plan is to call `readI32` directly at all three sites and delete `readSize`. I considered keeping the helper as a thin alias, but with no check left it would only add indirection. The same simplification applies in `BinaryStream`: `write` and `readAll` drop their "no output stream" and "no input stream" guards and use `out` and `in` directly.

This changes failure behaviour, and I want that stated plainly rather than hidden. A negative string length now reaches `new byte[...]` and raises `NegativeArraySizeException` instead of `ProtocolException`. A negative list or map count now passes into `ContainerHeader` or `MapInfo` unchecked. How callers treat such a count, and whether anything catches only `ProtocolException`, still needs a look. A missing stream now surfaces as a `NullPointerException`. Tests should pin down normal round-trips of lists, maps and strings. They should also record exactly what a negative length and a null stream now produce, so the behaviour is explicit.